The map animation in the meeting map screen keeps running after the screen is torn down. Its frames repost themselves every second forever and hold onto the map and its markers. Leaving the map view should end the animation so nothing outlives the fragment.

Right now animate() creates a Handler on the calling thread's looper and posts a runnable that reposts itself every 1000 ms with no exit. The only thing that ends it is that looper quitting. On the main thread that never happens. The handler is a local, so nothing outside can cancel it. MapViewFragment already clears its own main handler in teardown, but that does not reach the animator's frames, which are on a separate Handler. So the runnable keeps the GoogleMap and the markers reachable and keeps changing frames on a dead view.

I'll keep the handler in a field and add a stop() that calls removeCallbacksAndMessages(null) on it. This is simpler than adding a running flag that the runnable would check. stop() needs a null check so it is harmless before animate() runs. On the fragment side, gma is currently a local, so it has to become a field, and teardown must call stop() when it is non-null. A test should check that no frame fires after stop().